When openCloseDeviceCallBack in DeviceOperationCallBack runs after device has already been cleared, it throws a NullPointerException while reading the device type. The handler should tolerate a null device instead of crashing the callback path. That matters because the callback can arrive at any time.

Right now openCloseDeviceCallBack calls this.device.getDeviceType() in its first condition, before the inner null check on device. The inner check therefore does nothing: if device is null, the getDeviceType call throws first. Its Javadoc even says the handler needs device set on entry, so the requirement is documented but never enforced. I'll add a null guard to the outer condition so the type is parsed only when device exists. I'll also update the comment so it says the type is read only while device is set.

With the guard, a null device skips the non-type-2 branch completely. That is the same path type 2 takes. I'm leaving the inner null check and the finishOpenClose behaviour alone. A test should pin down that a null device no longer throws. It should also cover that type 2 still keeps the operation open with device kept, and that other types still end through finishOpenClose.